The sealed class of pro advert types is called AdvertType2. The name says nothing about what the class is for, and several files import it under an alias to hide the "2". It should get a descriptive name that marks it as the pro-side advert type, so call sites read clearly.

Today the sealed class in advert.type is named AdvertType2. It lists the pro advert types CARS through BOAT, each with a key, a title resource and a sort order, and its companion has findByKey and isSupported. In this view model, onTabSelected looks up the tab's advertType with AdvertType2.findByKey and checks whether the result is in filteredTypes to set isRenewableSpecialization. The "2" suffix tells a reader nothing. Several presentation files also import it as AdvertType, which hides what they actually use.

I'm renaming the class to ProAdvertType in place and keeping the package, so only the simple name changes. Every reference changes with it: the data object supertypes, findByKey's return type, isSupported, and all importers. Those include SpecializationTextFormatter, AdminServicesViewModel, ZenriDorListMapper and the aliased imports. Those aliases can stay as they are. A typealias for the old name would keep the ambiguity alive, so I won't add one. Behaviour should not change, so a compile plus the existing tests on findByKey and renewability should be enough. Any file still importing AdvertType2 needs a look.